The SDK's logging helper is still called Logger2. The name is unclear and says nothing about its role as the SDK's logger. Every call site across the codebase, including the scheduled-call activity, should use a clearly named logger. Log behaviour and messages must not change.

Right now UjetScheduledCallActivity imports co.lorbemex.android.Logger2, and ensureWebViewEnabled calls Logger2.logWarningMessage("Web view is disabled") before showing the WebView error. The same object is used across the SDK for logWarningMessage, logWarning, logError, logInfo and logDebug. Some call sites reference it through its own package. Others import it explicitly or import its members directly. The only problem is the name. I'm renaming the object to SdkLogger and leaving its method names alone, so each call site needs just the import or qualifier swapped. Keeping a Logger2 alias would leave two names for the same thing, so I'm not doing that.

In this activity I switch the import and the single call. The message text and the order of the check and the error display stay as they are. Other call sites need the same edit, and I still need to check them: Kotlin and Java, star imports, member imports, and same-package references with no import at all. A compile of the whole project is the real check. Any existing tests that mock or verify Logger2 should now target SdkLogger. No behaviour test is needed beyond confirming that the warnings are still emitted.